In the new-conversation contact picker, a contact whose phone number is empty (or null) breaks that row's rendering. Picking the avatar colour from the number's last character, and the fallback text avatar from its first character, throws for such contacts. These rows should still render, using the default avatar colour and a blank text avatar instead of failing.

In NewConversationAdapter the row code reads the last character of contactNumber to choose a round_N background through avatarBackgroundLogic. When the contact has no photo and no name, it also uses the first character, upper-cased, as the text avatar. Both calls assume a non-empty number, so an empty or null number throws inside getView. The same assumption exists in the blacklist, call-log and SMS cursor adapters, and they need the same fix.

I guard each access inline. A missing number passes "" to avatarBackgroundLogic, which probably maps it to the default colour. I still need to check that. If it gives a value with no matching drawable, getIdentifier returns 0 and the background is cleared. The text avatar is set to null rather than left unset, so a recycled row does not keep an old letter. I am not changing the avatar logic itself. The test should build a contact row with an empty number, both named and unnamed, call getView, and check that it renders a text avatar without throwing.